The loop in `PersonCalculateHelper` that collapses duty shifts to one entry per day is hard to follow. Its counter `ySize` and its last-entry holder `tempVal` do not say what they track. I want clearer names so reviewers can see the same-day merge rule at a glance, and the behaviour must stay exactly the same.

The loop walks `dutyShifts` and skips every entry whose shift id is 0. It keeps a running count in `ySize`. When that count is positive and equals `dutyShiftList.size()`, it takes the last element of the list as `tempVal`. If the current shift falls on the same day as `tempVal`, it overwrites that last slot with the current shift, but only when `tempVal`'s roster type is not "1". Otherwise it appends the shift and increments the counter. So the counter is really the number of shifts kept, and `tempVal` is the last kept shift. I rename them to `keptCount` and `lastKept` and leave every condition, index and comparison as it is.

This is a pure rename inside one method, so nothing else needs to change. I keep the size-equality guard even though it looks redundant if the list starts empty. It probably matters if `dutyShiftList` can already hold entries, in which case `lastKept` stays null. That needs a check before anyone simplifies it. A test should lock in the current behaviour: zero-id shifts are dropped, and a second same-day shift replaces a kept entry whose roster type is not "1" but does not replace one whose type is "1".